When I edit an in-hospital committee post (院内任职) and save without touching anything, its end time and inclusion (record) time can come out changed or blank on the server. Editing a post should keep both times as they were stored.

In edit mode, the add/edit screen fills its fields from `zengDWeiyuanhuiRenzhiDetails`: department, position and appointment time. The end-time and record-time views are the exception. They are set from the `end_time` and `save_time` variables instead. These are probably values handed in when the screen opens, and they do not reliably match the stored record. Whatever those views show is what gets saved, so an unchanged save can overwrite the record's real end and inclusion times.

The fix is to take both from the details object, through `getEnd_time()` and `getSave_time()`, like every other field in that block. I could instead clean up the incoming values, as the details screens do by stripping "年". But reading from the loaded record matches the rest of this block and doesn't depend on how the caller formatted things. Other editors have similar gaps, such as a missing end time or comment, and need the same care. A test should open the first committee post, wait until its end time is displayed, save it unchanged, and check that the server's `end_time` and `save_time` equal the values from before.